Every time the app comes back to the foreground, a fresh interstitial ad is requested and shown a few seconds later. That includes returning from the ad itself, so closing one ad soon brings up another. Also, if the activity is destroyed while an ad is still waiting to appear, the show can still fire over a dead activity. The ad should be requested once per activity, and nothing should run after the activity is gone.

Right now onStart calls initAds before super.onStart, on every start. initAds builds a new InterstitialAd each time. Its onAdLoaded creates a local Handler and posts a runnable that shows the ad 5000 ms later. Leaving the app, or dismissing a full-screen ad, and then coming back triggers onStart again. That builds another ad and loads it, so the user gets an endless stream of interstitials. The Handler is local, so nothing can cancel the pending show when the activity dies.

I'll gate the call in onStart on mInterstitialAd being null, so only the first start of this activity instance builds an ad. I'll skip moving initAds into onCreate and leave onStart's shape alone. A recreated activity, as after rotation, still starts with a null field and requests again, which probably still needs a look. I'll move the Handler into a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy. That drops any show still waiting. The doc comment on initAds needs updating to match. A test should check that a stop/start cycle builds no second ad, and that destroying within the delay never calls show.